The sign-in and leaderboard code depends on a callback-pair holder named r4_2 that lives in the com.google.android.gms.internal.measurement package. Its name says nothing about its purpose, and it sits in a library's internal namespace. I want it to live in our own package under a descriptive name, so callers are readable and no longer tied to that namespace.

Today NavDrawerController builds an r4_2 from two SignInCallback instances (kinds 2 and 3) with the tag 27. It hands that to two CallbackConsumer forwarders, kinds 4 and 0, and the kind-0 one is wrapped in a ResultDispatcher. The class is just a holder. Its comment says kind 27 is a pair of callbacks, with y for the result and z for the error. Nothing about it belongs in a measurement package, and the name hides that role. I'll move it into a callbacks package as CallbackPair. I'll keep the fields y, kind and z and the constructor order exactly as they are, so none of the consumer switch logic has to change.

The rename has to reach every user. That includes CallbackConsumer, ScoreSubmitConsumer, the fully qualified construction in SwitchPredicate, and LeaderboardAdapter, plus any other users I still need to search for. In this file it's just the import and the one constructor call. A compile is the main check. A small test could also confirm that a CallbackConsumer built on a CallbackPair still routes a success to y and an error to z.